The serializer for structured log entries is written against a handful of unclear types and one-letter methods instead of the kotlinx.serialization API. It also casts the composite encoder to a type from an unrelated widget package. That makes it hard to read, hard to check against the field list, and fragile under any encoder that is not that type. The "skip defaults" decision is also made once for the whole structure rather than per element. I want the serializer expressed in standard kotlinx.serialization terms, with the same field names, order and optional-field behaviour, so it works with any encoder.

Today StructuredLogEntrySerializer implements PlayerEvent and describes itself with an f_2 descriptor. It registers its 14 elements through f_2.m, from "ts" to "msg". Only app, channel and error_type are flagged optional. Its child serializer array comes from typeParametersSerializers, built with SerializerExtensions.nullable. In serialize it takes the CompositeEncoder from beginStructure, casts it to z_2, and writes most fields through E, B and C. B takes its arguments in a different order, index first and descriptor last. None of these names says what it does. The cast also ties the serializer to one concrete encoder class, which is probably unrelated to serialization given its package, and any other encoder would fail the cast.

The wanted surface is the one kotlinx.serialization exposes. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor whose elements are registered with addElement. childSerializers returns KSerializer values, with BuiltinSerializersKt.getNullable for the two nullable strings. Writing goes straight through CompositeEncoder: encodeStringElement, encodeIntElement for status and encodeLongElement for latencyMs. That drops the cast entirely. The string, int and long serializers come from kotlinx.serialization.internal.

One behavioural point needs care. The optional elements are guarded by shouldEncodeDefaults(descriptor), a whole-structure yes/no. The library asks per element, through shouldEncodeElementDefault(descriptor, index). So the app check uses index 1, channel 11 and error_type 12. The rest of each condition stays as it is: app is written when it differs from "iptv", and channel or errorType when non-null. This leaves the element indices unchanged. The comments that name m and typeParametersSerializers need updating to the new names, since they warn that index order must match deserialize, serialize and the child array.

Deserialize keeps its structure. Only the descriptor's declared type changes, to PluginGeneratedSerialDescriptor. The decode loop and the mask bits stay: 2048 and 4096 mark channel and error type. Missing-field handling lives in the StructuredLogEntry constructor, which checks against the 10237 mask. It has to report through kotlinx's throwMissingFieldException instead of the unclear j_2.j, so that class changes alongside. Its hashCode also leans on unclear helpers that I'll replace with plain hashCode arithmetic. The Loki stream and push-request serializers have the same problem and move to the same API in step. Other callers of the old names probably exist and still need a look.

Edge cases: a null channel or errorType must be omitted when defaults are not encoded, and must decode back to null because the bit stays clear. An app of "iptv" is likewise omitted and restored by the constructor default. When the format asks for defaults, all three must be written, the nulls as explicit nulls through encodeNullableSerializableElement. Required fields must never be skipped. The element order has to match childSerializers exactly, including IntSerializer at index 4 and LongSerializer at index 5.

A test should round-trip a full entry through a JSON format with default settings. It should assert that "app", "channel" and "error_type" are absent when app is "iptv" and the other two are null, and that the decoded entry equals the original. A second format with default encoding turned on should show all three keys, with explicit nulls. Input missing a required key such as "msg" should fail with a missing-field error. The output key order should be pinned to ts through msg as registered.